Pending-intent request codes for the export notifications are bare magic numbers spread across two services: 10011 and 10012 in the export notification service, 10013 in the export service. Nothing shows which codes are taken or what each one is for, so a future notification could reuse one and silently replace another pending intent. The codes should be named and kept in one shared place so collisions are easy to spot.

Today ExportNotificationService.notify builds two service PendingIntents. The open action, carrying ARG_URI, ARG_MIME_TYPE and ARG_OPEN, uses 10012. The stop action, carrying ARG_STOP, uses 10011. Both pass FLAG_CANCEL_CURRENT. Separately, ExportService sets its progress notification's content intent to open MainActivity with 10013. Because the request code decides whether two PendingIntents count as the same, these numbers matter. The only thing documenting that they must stay distinct is a comment that repeats the literals.

I'll add package-level constants in com.fenletix.logbook: REQUEST_CODE_EXPORT_OPEN, REQUEST_CODE_EXPORT_DISMISS and REQUEST_CODE_EXPORT_OPEN_APP. Both services will import them. They have to keep the current values 10012, 10011 and 10013, so existing behaviour and any pending intents still outstanding are unchanged. A companion object on each service would be the other obvious choice, but it would keep the codes scattered. A shared top-level file lets anyone adding a code see the full set at once. The comment in notify should name the constants rather than the numbers so it stays accurate.

This is a refactor with no change in behaviour. If anything is worth testing, it is that the three constants are distinct. It also makes sense to check that the open and dismiss intents still resolve to separate PendingIntents.